The sort control in the personal seller center still starts its sort-menu coroutine through a dedicated hand-written coroutine body class. Most other coroutine launches in the app are moving to plain suspend functions, and this click handler is left behind. It should follow the same form, with unchanged behaviour, so the codebase has one consistent and readable way of starting coroutines.

Today the sort branch of `MultiActionClickListener` builds a `SortMenuCollector` instance from the activity, the clicked view, the list, the `TextImageView` and the `Function1` updater, with a trailing null for the continuation. It hands that to `BuildersKt.launch` in the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The view models and dialogs that launch coroutines the same way are being moved to a lambda taking the scope and the continuation, which forwards to a top-level suspend function. I am doing the same here. The sort logic then lives in an ordinary suspend function beside the activity code, in the `SortMenuCollectorKt` file facade, and not in a continuation class that carries its own state.

I keep the launch arguments as they are: lifecycle scope, empty context, default start. Cancellation on destroy therefore works as before. I pass the scope through as well as the continuation, because the menu code probably launches or collects inside it. The argument order changes, so I need to check that it matches the new function's signature. The import has to switch to the facade. Any leftover uses of the old class need a look before the class goes. A test should confirm that tapping sort still opens the menu, that choosing an entry calls the updater, and that nothing runs after the activity is destroyed.